The About Us screen keeps its ad banner container hidden at first. It should place a banner in its placeholder frame and reveal the container once an ad has loaded. That behaviour should match the other screens, and tests should cover it and the page's links.

Today AboutUsFragment sets linearads3 to GONE, finds the placeholder frame fl_adplaceholder1, and hands both to AdMethod1.ShowAds. I want one plain, shared ad helper with a clear contract. It creates an AdView, clears the frame with removeAllViews so repeated calls do not stack banners, adds the view, and makes the container VISIBLE only in onAdLoaded. I could patch AdMethod1 in place, but its name is unclear. A single helper named for what it does is easier for every screen to call. Home probably uses the same linearads3 container, so its call site and any other AdMethod1 callers still need a look.

If loading fails, nothing sets the container visible, so it stays hidden. That is fine. A Robolectric test should build AboutUsFragment, idle the looper, and check that linearads3 is VISIBLE. It should also check that the website, mail, technical support and contact support buttons each launch what they should.